In the lottery grid, a cell holder that once showed the centre "start" button can be reused for a ring prize cell and still start the draw when tapped. Only the centre cell should respond to taps, whatever holder it sits in.

The lottery adapter probably attaches the centre tap to the holder's background view when it binds the centre position. It never clears that tap when the same holder is later bound to a ring position. RecyclerView reuses holders freely, so a ring prize cell can end up carrying the centre's tap and fire the draw. The fix belongs in the bind path. Each bind should set the tap for the centre and clear it for every other position, so the holder's state always matches the position just bound. Guarding inside the click handler would also work, but it leaves a stale listener in place and spreads the check further.

The test should simulate recycling directly. It takes the holder at the centre position (4) and rebinds it through the adapter as position 0. Then it clicks its background and checks that the events list is still "tapped", "stopped", with no extra tap.